When a user has two copies of the device control widget on the home screen and removes one, the remaining copy stops being refreshed. The same happens with the environment and scene widgets. Removing one instance should leave the others updating normally.

Right now `onDeleted` in `DeviceControlWidget` unconditionally sets `WidgetState.hasDeviceControlWidget` to false, and its comment admits it does this on any deletion, however many instances remain. The refresh path in `WidgetState` probably checks this flag before updating, so a surviving widget is skipped once any sibling is removed. The fix is to set the flag from what the system still reports: ask `AppWidgetManager.getInstance(context)` for the ids under a `ComponentName` for this provider class and store `isNotEmpty()`. I prefer this to keeping my own counter, which could drift from the real widget set. One thing still needs a look: whether the manager has already dropped the deleted id by the time `onDeleted` runs. The context parameter is nullable here, so I use `context!!` for the component name.

`EnvironmentWidget` and `SceneWidget` have the same bug and need the same change. A test should place two widgets, send `ACTION_APPWIDGET_DELETED` for one, call `WidgetState.refreshWidgets()`, and check that `getHomeList` is still requested.